Request preparation is scattered across near-identical helpers (merge, prepare, encode, wrap, RequestWrapper.wrap), and sending goes through several vhttp variants. This makes call sites inconsistent and error-prone. Every screen should prepare and send API requests one uniform way.

In this activity, loading games and cancelFollowGame both turn the raw ApiRequest into a sendable one with RequestBuilder2.merge and send it with vhttp.requestWithoutContext. Other screens do the same job with prepare, encode or wrap, or with RequestWrapper.wrap plus vhttp.send or requestUrl. The difference is naming, not purpose. I am settling on RequestBuilder2.build as the single preparation step and vhttp.request as the single send call. The context-free request overload takes the same url, params, message id and handler arguments here, so the switch is mechanical. I still need to check that build produces the same url and params that merge did.

The load path keeps capturing request.url before reassignment, so GameLoadCallback still receives the unmerged id. cancelFollowGame still sends both ids as strings and still passes 0 for the message. Call sites elsewhere that passed apiRequest.method as the url should probably pass url instead. The loadMemberApps site still passes method and needs a look. A test should confirm that the outgoing url and params match what merge produced.